The defense-attachment fragment, and the search and search-result fragments beside it, cast every findViewById result to its concrete widget type: the progress bar, buttons, the ten camera image slots, the dialog's recycler view and the camera/gallery picker views. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the view setup code. The wanted outcome is the same view lookups without explicit casts, with identical runtime behaviour. The screens should inflate and respond exactly as they do now, and the warning noise should go away.

Right now initViews in CadDefesaAnexarFragment looks up each widget with instance.findViewById and casts the result by hand: ProgressBar for progressBar, Button for btnVoltar and btnAvancar, and ImageView for imgCamera1 through imgCamera10. Each camera slot is added to imageViewList and given a click listener. The menu dialog casts its RecyclerView the same way. showAlertSelectedImage does the same for the two ImageViews and two TextViews of the camera/gallery picker. None of these casts changes anything at runtime. They exist because findViewById once returned a plain View.

Since API 26, the framework's findViewById on View and Activity is declared generically, returning T where T extends View. The compiler infers T from the assignment target. That makes the explicit casts redundant, and lint and the IDE report them as such. I'm removing them to clean that up. I still need to confirm that the module's compileSdk is at least 26, and that whatever instance is (probably the fragment's root View) exposes the generic signature. Otherwise the code without casts won't compile.

I'm simply dropping the casts rather than moving to view binding or another lookup approach. A different binding mechanism would touch layouts, build configuration and every fragment. That is far beyond a warning cleanup and would carry real risk. Dropping the cast keeps each line doing exactly what it did before. The compiler still inserts a checked cast to the inferred type, so if a layout ever declares the wrong widget type, a ClassCastException is still thrown at the assignment. The failure mode is the same, just without the noise.

The edge case I need to watch is where inference has no target type. Examples are a result passed straight into an overloaded method, or one chained into a call, where T could fall back to View or become ambiguous. Here every call assigns either to a typed field or to a typed local: RecyclerView recyclerView, ImageView mImageViewCamera, TextView mTextCamera, and so on. So inference is unambiguous. The fields' declared types probably match what the casts named, and the inferred type follows the field declaration, so I should glance at those declarations to be sure nothing silently widens or narrows.

The same pattern appears in PesquisaDefesaFragment and PesquisaDefesaResultadoFragment, for the TextInputLayout and EditText inputs, the result TextViews, btn2Via and btnPesquisar, and their progress bars. I'll clean those in the same pass so the code base stays consistent. Afterward, any unused imports of widget classes that were only referenced by a cast should be checked. In this fragment the types are probably still needed for field and local declarations, so most imports likely stay.

There's no behaviour to pin down beyond "nothing changed." The build has to compile cleanly, and the redundant-cast warnings should disappear from these files. A quick instrumented or manual check should open the attachment screen and confirm all ten camera slots respond to clicks. It should open both dialogs and confirm the picker and menu recycler render. It should run the search and result screens and confirm their fields populate. Any existing UI tests that inflate these fragments should keep passing unchanged.